The gateway repository opens a Realm instance every time it deletes, lists or fetches a gateway, and never closes it. Each call leaves another open instance behind, so memory and file resources build up the longer the app runs and the more often gateways are read. Every gateway operation should release the Realm it uses before returning. Callers should see exactly the same results as today: an empty list when nothing is stored, the mapper's result for an unknown id, and a quiet no-op when deleting a gateway that does not exist.

Today `deleteGateway`, `getAllGateway` and `getGateway` each call `Realm.getDefaultInstance()` and drop the reference once the query is done. `getAllGateway` at least keeps a local `realm` so it can call `refresh()`, but it never closes it either. Realm counts instances per thread, so every `getDefaultInstance()` needs a matching `close()`. Without one, the count keeps climbing and the underlying resources stay pinned. This is the cause, and it is the same in all three methods.

The fix I want is to hold each instance in try-with-resources, since `Realm` is `Closeable`. That closes it on every exit path: normal return, the early skip in `deleteGateway` when `findFirst` gives null, and any exception thrown by the query or the mapper. A manual `close()` before each return would be easier to get wrong, and a shared long-lived instance on the repository would not fit threads, because the save tasks write on worker threads and a Realm instance is tied to the thread that opened it. The method bodies stay the same apart from the wrapping. In `getAllGateway` and `getGateway` the return now happens inside the block, so mapping finishes before the close.

The main risk is that returned objects outlive the instance. `gatewayMapper.fromTo` has to copy fields into a plain `Gateway` and not keep references to managed `RealmGateway` objects or their lists. If it kept them, reading the result after the close would fail. I still need to look at the mapper to confirm it makes a full copy. `getGateway` still passes a null `findFirst` result to the mapper unchanged, so I am not changing how an unknown id behaves. In `deleteGateway`, `RealmUtils.cascadeDelete` is called while the outer instance is still open. It probably opens its own instance, which is fine on the same thread, but I should check that it closes what it opens too.

Tests should check that the local instance count on the calling thread goes back to its starting value after each of the three methods, including a delete for a missing id and a get for an unknown id. They should also check that the gateways returned by `getAllGateway` and `getGateway` can still be read fully after the call returns, that `getAllGateway` gives an empty list when nothing is stored, and that a gateway saved on a worker thread still appears in the list thanks to `refresh()`.